Patent search result thumbnails load straight from a fixed external figure host, hard-coded in the adapter. Figure images should come through the app's own configured API base, like other requests, so one setting controls where the app talks to and nothing bypasses it.

Right now WxySearchAdapter builds each thumbnail URL by joining a literal external figure endpoint with the first entry of item.getFigures() and the access token. It then hands that URL to ImageUtils.showImage with the loading placeholder. Because the host is a string literal, it can't follow the app's configured server. The detail fragments and BaseSendRequest have the same kind of hard-coded addresses, so I'm fixing them all the same way.

The wxy HttpProxy already exposes getAPPUrl(), so I'll build the URL from that base plus a "wxy/figure/" path. I'll keep the figure id and the access_token query parameter as they are. I'm not adding a new constant, because that would just be one more place to drift. The base probably ends with a slash, but that needs a check, or the path will join wrongly. The server side must also serve the wxy/figure route. A test should confirm the built URL starts with getAPPUrl(), then has wxy/figure/, the id, and the token.